Rewarded interstitial loading in the ad view model can get stuck. Once one ad has loaded, later load requests never start again, and the loading state can stay on for good. This also happens when a network already holds an ad or when AppLovin/IronSource are disabled. A disabled network also stops the priority waterfall instead of letting the next network try. Calling load again partway through a waterfall throws away its progress. The waterfall should always finish in a clean, reusable state, skip disabled networks, and keep its place when loadAd is called again.

Today loadAd sets `_isAdLoading` to true and rebuilds `adNetworkToLoad` from the priorities on every call. Only after that does it check `canRequest`. The doc comment on `canRequest` says that only the empty-list path in loadAd and the exhausted-list paths set it back to true. The caller's `onAdLoaded` is passed straight into `loadInterstitialRewardedRecursion`, so a successful load never reopens the gate. After the first good load, every later loadAd rebuilds the list, logs it, and starts nothing. `_isAdLoading` is left true, because loadAd set it and nothing on that path clears it.

The per-network guards have the same problem. `loadAdMob` returns at once when `interstitialRewardedAd` is non-null. `loadAppLovin` does the same when `maxRewardedAd` is non-null, and `loadIronSource` does the same while `ironSourceAd` is true. None of these early returns touches `canRequest` or `_isAdLoading`, so asking for a load while an ad is already held leaves the model loading with the gate shut. The APPLOVIN and IRONSOURCE branches are also broken when `isAppLovinIronSourceEnabled` is false. They call the caller's `onAdFailed` directly, which drops the rest of the list, leaves `count` and `canRequest` as they were, and leaves `_isAdLoading` set.

I want one rule: every way out of a waterfall reopens the gate. For success, I wrap `onAdLoaded` in loadAd so it sets `canRequest = true` and then calls the caller's callback. I prefer that over editing each network's success handler, because loadAd is where the gate is closed, so it should also own reopening it. For an ad already held, each guard sets `canRequest` true and `_isAdLoading` false before returning. No callback fires, and that matches the current no-op behaviour. I update the doc comments on `_isAdLoading`, `canRequest` and the guards to say this.

A disabled AppLovin or IronSource should act like a network that failed to load. I increment `count`, call `removeFirst` on the list, and recurse with the next entry if one remains. If the list is empty, I reset `count`, set `canRequest` to true and clear `_isAdLoading`. Then, when `forShow` is set, I clear `_forShow` and call `onAdClose(adUnitId, interstitialRewardedAdId, adPosition, false)`. Otherwise I call `onAdFailed` with the same "not Enabled" message as today. This probably matches how the existing failure paths handle an exhausted list, but I still want to check that side by side.

With `canRequest` meaning "no waterfall running", rebuilding the list in loadAd while it is false now does harm. A second call during a waterfall would replace the list that the running recursion is consuming with `removeFirst` and indexing with `[0]`. So I rebuild `adNetworkToLoad` only when `canRequest` is true. During a waterfall, loadAd keeps the current list, logs it, and starts no request. One edge case: a call made mid-waterfall still sets `_isAdLoading` true, but the running waterfall clears it when it ends, so that is fine. The `canRequest` branch in loadAd still decides when a request starts. The empty-list path in loadAd is unchanged and already reopens the gate.

Tests should cover these cases:
- After a mocked successful load, a second loadAd starts a new request and `isAdLoading` ends false.
- With an AdMob ad, MAX ad, or IronSource availability already held, loadAd ends with `isAdLoading` false, and a following load can run.
- With AppLovin/IronSource disabled and AdMob later in the list, AdMob is still tried.
- With only disabled networks, `onAdFailed` fires once, or `onAdClose` with false when `forShow` is set.
- A loadAd call made while a waterfall is running leaves the remaining network order unchanged.